The form edit-text binding names its public view fields after roles they don't play. The caption under the field is called `error`, the label text is `hint`, the input is `helper`, and the trailing clear button is `clearIcon` next to `leftIcon` and `rightIcon`. Code that works with the form reads poorly, and it is easy to grab the wrong view. Please rename the fields to `tvTitle`, `tvDisplayText`, `tvSubtitle`, `etInput`, `ivIcon`, `ivRightDrawable` and `ivClear`, matching the naming now used in sibling bindings. Every field must still point at the same view ID as before.

Today `EditTextFormBinding` exposes eight view fields plus a private `rootView`. The input is `helper`, the icons are `leftIcon`, `rightIcon` and `clearIcon`, and the three text views are `title`, `hint` and `error`. The bind logic looks up views by ID and passes them to a private constructor. The ID `trailingIcon` lands in the third `ImageView` slot, stored as `clearIcon`. `headerText`, `labelText` and `captionText` fill the three `CanvasTextView` slots, stored as `title`, `hint` and `error`. The problem is naming, not behaviour. A field called `error` holds a caption that is not necessarily an error, and `hint` is really displayed text. Sibling bindings are moving to a type-prefixed style such as `tvHint`, `tvDone` and `viewForeground`, so this one now stands out.

I'll rename the fields in place and leave everything else alone. That means keeping the constructor's parameter order and the ID lookups exactly as they are, and only changing which field name each argument is assigned to. I could reorder the constructor parameters to match the new names, but its comment already warns that it takes several same-typed arguments. Swapping two `ImageView` or `CanvasTextView` arguments would still compile and would silently mislabel fields. Touching the order adds that risk for no gain. So the mapping stays as it is:
- the first `ImageView` becomes `ivIcon`, the second `ivRightDrawable`, the third `ivClear`;
- the three text views become `tvTitle`, `tvDisplayText` and `tvSubtitle`, in the order `headerText`, `labelText`, `captionText`.

I'll update the constructor's doc comment and the inline comments in the bind method to the new names. Otherwise they would describe fields that no longer exist.

The field declarations are public, so every caller reading `binding.helper`, `binding.error`, `binding.clearIcon` and so on has to move to the new names. I still need to search the project for these uses, probably concentrated in the form edit-text view class. The field type stays `FlexboxLayout` for `flexLayout`, which keeps its name. The other bindings being renamed alongside this one have their own callers to fix, but that work is separate.

A test should pin the field-to-ID mapping rather than the names alone. After binding, `ivClear` should be the view with ID `trailingIcon`. `tvTitle`, `tvDisplayText` and `tvSubtitle` should be the `headerText`, `labelText` and `captionText` views respectively, and `etInput` should be the `EditTextHelper`. A behavioural test on the edit-text component that checks the title text, the clear button's visibility and the title colour on error would probably exercise these fields indirectly. It would catch a mislabelled slot that a pure rename review might miss.